The "my" page test for a signed-in user checks that the login TextView holds the right username, and nothing more. A view can hold correct text and still sit off-screen or be hidden. The test should also confirm the name is actually visible on screen and record a screenshot of the signed-in page for review, as other screen tests already do.

Right now myPageShowsTheSignedInUserAndOpensTheWallet logs in, opens MyActivity and asserts that tv_myview_login reads "用户0003". Then it clicks the wallet row and checks the next activity. A text assertion passes even if the label is clipped, zero-sized or laid out outside the window. The other screen tests (real-time bus, settings, real name) are gaining an on-screen check, and the bus and real-name tests a named screenshot, through the shared AppTestSupport helpers. I want the "my" page to follow the same pattern instead of writing its own bounds checks.

The plan is to call AppTestSupport.assertOnScreen on tv_myview_login after the text check, then AppTestSupport.show("my_page_signed_in", my) before the wallet click, so the capture shows the page and not the transition. Screenshots need real rendering under Robolectric, so I'll put @GraphicsMode(NATIVE) on this test method only, which keeps the other tests in the class on their current mode. I also need to import AppTestSupport and GraphicsMode. After that, the test should fail if the username label is not drawn within the visible screen.